The login requester still builds its request through a set of local wrapper types: its own success and error callback interfaces, its own retry-policy class, and request fields with unclear names that are assigned directly. The DNS override entry it reads has also renamed its fields to host and ip, so the old names no longer compile. I want this class to use the networking library's standard listener, retry and tagging API, like the other requesters. Login behaviour must not change: same host rotation, same timeout and retry count, high priority, and requests still tagged with the requester.

Right now the requester fills a `hosts` map keyed by index strings. If `ConfigCache.matchDns` returns an entry with a non-empty value, slot 0 holds the address after a `replaceAll` rewrite and the other slots hold the plain address. The login call can also add a rewritten host under the key `hostCount`. It then picks `currentHost` as `retryCount % hosts.size()` and builds a `GsonRequest` against `player_api.php`. Then it sets three fields with unclear names: a retry policy of 5000, 1, 1.0f, priority `Request.Priority.HIGH`, and the requester itself as the tag. Finally it hands the request to `RequestManager`.

Two things have to move together. First, the DNS entry now calls its fields `host` and `ip` instead of `pattern` and `replacement`. The other requesters already make the same switch, so every read here has to follow: both emptiness checks and both `replaceAll` calls. The meaning stays the same. The first argument is still the regex, the second is still the substitution, and emptiness is still tested on the substituted value. Second, the listener and retry types should come from Volley itself. That means `Response.Listener` and `Response.ErrorListener`, and a `DefaultRetryPolicy` set through `setRetryPolicy`, with the tag set through `setTag`. I want to check that the `GsonRequest` constructor now takes the Volley listener types. If it still expects the local callback interfaces, this class won't compile.

I could keep assigning fields directly under their new names, but the library's setters say what is being configured. The setters also keep any bookkeeping the request class does on assignment. Priority is the exception. I'll keep assigning `priority` directly, because I'm not sure the request class exposes a setter for it, and I need to confirm that field is reachable from here. I'll keep using `RequestManager.add` rather than creating a queue inside this class. `RegisterClient` owns its queue, but this requester depends on the shared manager, and cancelling by tag probably goes through that same manager.

The edge cases are mostly about keeping numbers and conditions exactly as they are. The timeout stays 5000, the retry count stays 1 and the backoff stays 1.0f; otherwise the retry loop in the error listener behaves differently. If the entry is null or its `ip` is empty, every slot must hold the untouched address. `replaceAll` still treats `host` as a regex, so dots match any character, just as they did with `pattern`. I won't change that here. The success listener stays raw and casts to `AuthBean`, which matches how the response is consumed today.

A test should check a few things. With no DNS match, every host slot equals the original address. With a match, slot 0 is the address with `host` replaced by `ip`. The request sent carries a `DefaultRetryPolicy` with a 5000 ms initial timeout and one retry, has HIGH priority, and has the requester as its tag. A failing response should still reach the error listener, and a successful one should still reach the success listener with the parsed `AuthBean`.